In the profile header binding, setting the title writes over the stored name. Whatever else reads the name, and any later rebind, can end up with the title instead of the real name. The title should be kept on its own, so the subtitle view shows the title and the name value stays as it was set.

Right now `setTitle` assigns its argument to `this.name` and sets dirty bit 64. `executeBindings` then copies `this.name` into a local and, under mask 192, passes it to `TextBindingAdapters.setFormattedText` for `subtitleView`. The comment there already says the subtitle view shows the title field. So the binding uses one slot for two meanings. `name` is probably shared with `BaseFollowItemBinding` or set through its own setter, which means a title update overwrites it and a name update changes the subtitle. I still need to check who else reads or writes `name`.

The fix is a private `mTitle` field next to `mVisible`, following the same naming. `setTitle` stores into it, and `executeBindings` reads it into a local `title` for the subtitle. The dirty bit and the mask 192 check stay as they are, so refresh behaviour doesn't change. I'm not renaming or removing `name`, because other code may depend on it. A test should set a name and a different title, run the bindings, and check two things: the subtitle shows the title, and `name` still holds its original value. Setting the title to null should also be covered.